The settings screen gets its host activity through an accessor named `bh()`, whose meaning is unclear. Nearby fragments already use the standard `getActivity()`. This makes the settings code hard to read and inconsistent with the rest of the app. I want the settings fragment to reach its host activity the standard way. Its behaviour must stay exactly the same: the language picker, programme terms, information page and font styling.

Right now `SettingsFragment` calls `bh()` in five places. It uses it as the context for the `LanguageActivity`, `InAppBrowserActivity` and `InformationActivity` intents. It uses it to start the language picker for a result with request code 6, so the result lands on the activity and not on the fragment. It also passes it to `prepareView` with the gothambook font. Because the name is unclear, a reader cannot tell that these calls all mean "the host activity". Other fragments such as `NewsletterFragment` and `NoReceiveMsgFragment` are moving to `getActivity()` and the support `Fragment` type. I'll do the same here rather than wrap `bh()` in a helper, since `getActivity()` is what Android readers expect. I still need to check that `CommonFragment` ultimately extends the support `Fragment`, so that `getActivity()` resolves the same way. I also need to check that `prepareView` accepts that activity.

The semantics must not drift. The language picker must still be launched through the activity with code 6, not through the fragment's own `startActivityForResult`. The plain `startActivity(intent)` calls stay as they are. Clicks only arrive while the fragment is attached, so a null activity is not a practical concern. A test should pin down that the language button fires `LanguageActivity` from the host with request code 6. It should check that programme terms carries the "title" and "link" extras. It should also check that the information button passes `information_id` 15.